The methods that save level records (saveDownloadedRecord, saveRecord and saveCustomRecord) write the status column from a local variable `r` set to a bare 1 or 0. Nothing says what those numbers mean. A reader has to guess that 1 marks a record that came from the server and 0 marks one still waiting to upload. The class already has named status values for exactly this, and these methods ignore them. The status written should come from those named values, so the intent is readable and stays in step with the rest of the class. The stored values must not change.

Each of the three save methods declares a local `int r` right at the top and uses it only once, when filling RECORD_STATUS_COLUMN in the ContentValues. In saveDownloadedRecord it is 1, which fits the record also being tagged "downloaded" in the upload column. In saveRecord and saveCustomRecord it is 0, which fits a record written locally that still needs uploading. After that, each method checks the cursor row count to choose between update and insert, and that logic does not touch `r`.

The problem is readability and drift, not behaviour. A bare 0 or 1 in a temporary hides the meaning, and if the status encoding ever changes, these three places would be missed. The class already refers to STATUS_UPLOADED and STATUS_PENDING by their bare names. Using them directly in the put calls says what each method means. I would rather remove the temporaries than rename them. Each is used exactly once, and keeping a variable only to hold a constant adds nothing. I could also add a shared helper that builds the ContentValues, since the three methods repeat the same block. That is a larger refactor, though, and it is not needed to fix the unclear status values.

The risk is a silent change in what gets stored. I still need to confirm that STATUS_UPLOADED is 1 and STATUS_PENDING is 0, and that both are ints compatible with ContentValues.put. If either differs, existing rows and whatever code queries for pending uploads would disagree with newly written rows. I should also look at whether other writes or queries on RECORD_STATUS_COLUMN elsewhere in the class still use literals. Those would be worth moving to the constants as well, but only if the values line up. The upload-column strings and the update/insert branching stay as they are.

A test should pin down the stored status for each path. Calling saveDownloadedRecord for a new level and for an existing level should leave the status column equal to STATUS_UPLOADED in both cases. Calling saveRecord and saveCustomRecord the same way should leave it equal to STATUS_PENDING. Asserting that these equal 1 and 0 as well would catch an accidental change to the encoding.